The What's New screen doesn't compile. Its feature titles, "NEW" badge and empty-state text ask for font weights that don't exist. The gradient behind the update button uses a brush factory that doesn't exist either. The feature media list is also handed to the image carousel as the wrong type. I want the screen to build and to look as intended: semi-bold feature titles, a bold badge and empty-state message, and a vertical fade behind the update button. That way the release notes can ship.

In `FeatureSection`, both title paths use `FontWeight.i` at 18.sp. The one with inline content and the plain `feature.title` one are otherwise the same. `NewBadge` and the empty-state "Nothing new here… for now." text use `FontWeight.j`. `UpdateButton` builds its background with `Brush.g`. None of these names resolve, and what they were meant to be is unclear. So I pick values from what each element is: `SemiBold` for the two titles so they match each other, and `Bold` for the tiny 7.sp badge and the empty-state heading. For the brush, the colours run from `Color.Transparent` to `cardBackground` at 0.8 alpha, and the modifier applies `navigationBarsPadding` when the bar is visible. That makes it a scrim at the bottom edge, so `Brush.verticalGradient` fits. A horizontal one would not.

`ImageCarousel(feature.media)` fails because the media elements are probably not strings while the carousel takes strings. I could widen `ImageCarousel`'s parameter, but it may have other callers, which still needs a look. Mapping with `toString()` at this call site keeps the change local. The edge case is the element type. If it is a URI-like type, `toString()` gives the usable address. If it is a data class, it would give a debug string instead, so I check the type before relying on this.

Other files get the same treatment, for example `Color.f` becoming `Color.White` in the voice search sheet. A test should first confirm the module compiles. It should then check that the carousel receives the media addresses unchanged and that the titles render semi-bold.